In the picture-in-picture editor, choosing a photo that cannot be decoded should not break the edit, whether it goes to the foreground or the background. The undecodable photo should simply be left unfiltered and the finished picture should come out as it would otherwise. Today the step that filters the newly selected image does not allow for a missing bitmap.

After an image pick, the code branches on defaultFontSize. When it equals PhotoStudio.requestCodeFaceGallery, the background area is the target; otherwise it is the foreground. In either branch it calls selectByType(1). If isSelectionChanged() is true and the selected image's type is 1, it takes that Img and builds a new filtered Bitmap from it. Nothing checks whether img.bitmap is null. A photo that fails to decode probably leaves it null, and the filtering then probably fails on it.

I could guard inside the filtering itself, or reject bad picks earlier. The narrowest fix is to add a bitmap != null condition next to the existing type == 1 check in both branches. Then a null image skips filtering and the rest of the flow is untouched. The test already picks a bad file for the foreground and checks the pixel at (0.5, 0.1) after finish equals 0xFF8B4513. It should repeat that for the background, reached through pipOption2View and footer 2, where a pick is normally blurred, and expect the same colour.